The Robolectric test helper that drives the app like a user cannot yet cover the profile, follow, friend, block and report flows. Those flows show toasts drawn with the app's own view, ask for confirmation or choices in dialogs, open outside screens such as a photo picker, and hand results back from one screen to the screen that started it. Today the helper can see none of this. A test cannot read a toast, fill in or press anything in a dialog, answer a picker, or count on a finished screen's result reaching the screen below it.

The Phone helper keeps a stack of activity controllers. After each step it drains the app's started activities and opens the ones that name a component in the app. Intents with no component are dropped without any record. It then pops every screen that is finishing, tears it down, and restarts and resumes the screen beneath it. Nothing in that path passes setResult data back, so an onActivityResult that a real device would deliver never fires. The helper also has no way to read toasts or to reach dialogs.

For toasts, the app draws its own toast view, so the toast's text is not a plain message. I plan to take ShadowToast.getLatestToast(), walk its view with the existing collect routine, and return the texts, or an empty list when there is no toast. For dialogs, ShadowDialog.getLatestDialog() gives the dialog shown last. I count it only while isShowing() is true, so a dismissed one does not leak into later steps. Typing into a dialog field and clicking a dialog view find the view by resource name in the dialog's own context. If no dialog is up, they throw with describe() in the message, which makes a failure readable.

Choice dialogs need more care. A list row's text sits inside an AdapterView, and clicking the TextView itself would not fire onItemClick. So choose() first finds the first visible TextView whose text equals the wanted string. It then climbs the parents until the next one is an AdapterView and calls performItemClick with the row's position and id. If it never reaches an AdapterView, it is an ordinary button and performClick is enough. find skips views that are not VISIBLE so hidden duplicates are not matched.

For results, I record the last component-less intent as lastOutside while draining started activities. answer(resultCode, data) can then deliver a made-up picker result to the top screen through ShadowActivity.receiveResult. When a finished screen is popped, I hand its result code and result intent to the screen below before that screen restarts, as the system does. receiveResult throws when the intent was not started for a result. In that case the screen simply was not waiting for one, so I catch the RuntimeException and go on. Catching here is simpler than tracking request codes myself, which the shadow already does.

I have a couple of things to check. Delivering the result before restart().resume() matches the real order, where onActivityResult comes before onResume. The result is also read only after destroy() has run. The shadow's result code and intent should probably survive destroy, and I still need to confirm that. choose() calls dialog() without a null check, so calling it with no dialog up would fail with a bare NullPointerException. I may add the same clearer message there.

Alongside this, the report screen's click handling moves to the row containers, and the block list saves empty lists too, so unblocking the last user clears the cache. The new ProfileJobTest should pin down several things. An empty nickname is refused and a good one is saved. Follow and report go through dialogs and toasts. Unblocking the last user leaves an empty list. A picked photo comes back through answer and reaches the edit screen.